The GameScreen class mixes naming styles: some static and instance members use snake_case or verbose names (screen_width, screen_height, mainLayer, gameActivity, getRandomRange). Call sites should use consistent camelCase names, so the screen-size fields read as screenWidth and screenHeight everywhere, including the QTE bar drawing.

This QTE screen computes its countdown bar from GameScreen.screen_width and GameScreen.screen_height. The bar takes 80% of the width, is centered horizontally via the shift, and sits at one eighth of the height. The renamed fields should be drop-in replacements holding the same values. The arithmetic stays the same, and so does the comment about 640 shrinking to 320 on an 800-pixel screen. I am only changing the identifiers, not the layout math.

The rename has to land across the project in one go, or compilation breaks. QteController reads the same two fields. Several panels and scenes use mainLayer, which becomes mainLayout, and gameActivity becomes activity. BattleScene calls getRandomRange, which becomes randomRange. Other references probably exist and still need a search. I prefer a real rename over leaving deprecated aliases, so there is one name per field. A test should confirm that the bar width and offsets come out the same for a fixed screen size.